The gallery screen is hard to read and risky to maintain because it relies on bare magic values. Android version checks compare against raw numbers 8 and 9. The storage permission request uses a literal 2. The wallpaper-changed receiver is registered with a hand-typed action string. I want these written as named platform or class constants, with identical runtime behaviour, so the intent is clear and the request code can't drift from the one the result handler expects.

Right now the export path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8, and otherwise builds the Pictures path by hand. setAsWallpaper falls back to the asset-stream route only when SDK_INT < 9 and WallpaperCompat.isChooserSupported() is false. onCreate registers wallpaperReceiver for the literal "android.intent.action.WALLPAPER_CHANGED". The storage permission request passes a bare 2. None of this is broken, but readers have to remember that 8 is Froyo and 9 is Gingerbread. The bare 2 is the bigger hazard: if the code checked in onRequestPermissionsResult ever changes, this call silently stops matching. The same cleanup is going through the sibling gallery classes, so this one should follow the same pattern.

I'll swap the numbers for Build.VERSION_CODES.FROYO and GINGERBREAD. Those equal 8 and 9, so the >= and < comparisons keep their exact boundaries. The action string becomes Intent.ACTION_WALLPAPER_CHANGED, which has the same value. For the request code I'll use the class's storage permission code field, storagePermissionCode, rather than inventing a new constant. I still need to confirm it holds the value the result callback compares against, probably 2, or that the callback reads the same field. Otherwise permission grants would stop resuming the pending wallpaper action. A test should pin the request code passed to requestPermissions to the one the result handler accepts, and confirm that granting permission still leads to setAsWallpaper for the pending item.